The operation that saves the client's previous frame and byte state before unpacking a new packed value reads its "previous" values from the wrong client fields. This happens in all five entry points: the guarded method, start, draw, reset and stop. As a result, the saved frame start, the frame window end and the four saved bytes do not reflect the state they are meant to capture. I want every entry point to take its saved values and frame window from the correct client counter and byte fields. The multipliers and the unpacking of packedValue should stay exactly as they are.

Each entry point of ClientStateCopyOp does the same two things. First it saves state. frameStart comes from client.frameCounter. frameEnd comes from baseValue added to client.frameCounter. ColorDefaults.savedByteHigh, ValueSetOp.flushCount, ScriptOpcode2.ticks and client.byteLowPrev come from client.byteHigh, byteMidHigh, byteMidLow and byteLow. Second, it unpacks packedValue into client.byteHigh, byteMidHigh, byteMidLow and the low byte, using the shifts by 24, 16 and 8, with masks of 255 after the 16 and 8 shifts. The same block appears in the try-guarded method and in start, draw, reset and stop.

The problem is where the save step reads from. The values meant to be captured as "previous" live in client.frameCounter2, byteHigh2, byteMidHigh2, byteMidLow2 and byteLow2. The unsuffixed fields are the wrong source. This goes along with a wider cleanup of client field references. Other places now read client.gameCycle2, dirtyRectCount and dragBoundsX/Y in place of older names. So the fix here is to point the reads at the correct fields, not to change any arithmetic. Every multiplier stays as it is: -1017009617, 301910795, -1935302105, 757266487, 1377896871, -722225129 and -420403145. The frameEnd formula keeps the same shape, with frameCounter2 replacing frameCounter inside the sum.

The five copies invite pulling the save step into one shared helper and calling it from each method. I am not doing that. The job is to correct which fields are read, and keeping each method's body in the same shape keeps the correction easy to check copy by copy. The real risk is fixing four copies and missing the fifth, so I will go through all of them: the guarded method, start, draw, reset and stop. The unpacking lines stay untouched, and they still write into the unsuffixed byte fields.

One point needs a second look afterwards. The comment in the guarded method says the saves must run before the unpacking, or they would store the new bytes. That was clearly true when the saves and the unpack used the same fields. Once the saves read the *2 fields, the ordering only matters if those fields are tied to the unsuffixed ones somewhere else. I will keep the order as it is and check whether the comment still states the real reason. The example in the comment, counter 100 and base 50 giving an end of 150, should still hold with frameCounter2 as the counter.

Beyond this file, client has to declare frameCounter2, byteHigh2, byteMidHigh2, byteMidLow2 and byteLow2 with the types these expressions expect, and that still needs checking. The other call sites being updated to new names, such as RegionData.frameCounter and the intStack/objectStack fields of ScriptState, need to compile together with this file. I will also look for any other readers of the old unsuffixed fields that were meant to read the *2 variants. I will not assume there are none.

A test should give the *2 fields and the unsuffixed fields different known values. It should then call each of the five entry points and check four things. The saved byte outputs must match the *2 fields. frameStart must follow frameCounter2. frameEnd must equal frameCounter2 plus baseValue, for example 150 from 100 and 50, once the encoding multipliers are accounted for. The unpacked byteHigh, byteMidHigh and byteMidLow must still come from packedValue's top three bytes. Running the same checks against all five methods would catch a copy that was left unchanged.